BaseActivity keeps several protected fields that all hold the same reference to the activity itself: context, activity, activityContext, baseActivity, thisActivity and this_. Subclasses choose among them more or less at random. The sorting task screen uses activityContext, the task flow-out screen uses this_, and the product add screen uses thisActivity. This makes the code harder to read and review, and every new screen adds to the problem. The wanted outcome is that the redundant activityContext, thisActivity and this_ fields are gone and callers use baseActivity, with no change in behaviour.

In BaseActivity, onCreate sets context, activity, activityContext, baseActivity and thisActivity to this. The field this_ is a final field initialised to this. So every one of these names points at the same instance. The sorting task activity passes activityContext to its CommonAdapter and to TelviDorUtil.updateStatusText. It also passes it to SortingNavigation.navigator.openTaskProduct, to SortingHelper.getDefaultDateRange and createSpinnerAdapter for several spinners, to the Intent for AddTaskActivity, and to the show calls of its dialogs. The Kotlin flow-out activity does the same with this_, and the product add activity uses thisActivity for an Intent and for NetWarningDialogFragment.show.

The problem is not a bug. It is duplication. Six aliases for one object invite inconsistency, and readers have to check that they really are identical. I keep baseActivity because it is typed as BaseActivity, which the dialog show methods probably need. It is also the name that is already most neutral. I leave context and activity alone for now. They are used widely, and context is typed as Context, so it serves a different purpose. Removing them would be a separate, larger sweep.

One subtle point is timing. this_ is assigned when the object is constructed, while baseActivity is only set in onCreate. Any code that read this_ before onCreate would now see null. In TaskFlowOutActivity, every use sits after initViews inside onCreate, or inside lambdas that run later. So the switch is fine there. It is still worth confirming that no field initialiser in any subclass references this_. In SortingTaskActivity, every use of activityContext already sits in code that runs after BaseActivity.onCreate, so a direct swap is equivalent.

The alternative would be to use this, or SortingTaskActivity.this inside anonymous classes, directly. That is arguably cleaner. But it needs more care in inner classes and lambdas, and in Kotlin it needs labelled this@TaskFlowOutActivity. Swapping to the existing baseActivity field is mechanical and keeps each edit trivial to review. I can do that cleanup later if wanted.

Other files have to change too. Removing the fields from BaseActivity breaks compilation for every subclass still using them. That includes the three activities here and possibly others, which I need to search for across the project, in both Java and Kotlin sources. The compiler will catch any I miss, which makes the removal self-checking. Inside SortingTaskActivity the edits are the adapter constructor, the per-row status update and navigation, the date reset in resetToDefaults, the spinner adapters for flow-out status, routes, sorting filter, scope and group, the AddTaskActivity intent with request code 101, and the batch, flow and warning dialogs.

For testing, behaviour should be identical. A smoke test of the sorting task screen should confirm that rows render with progress and status text, and that the detail link opens the product screen. It should also confirm that the spinners are populated, that reset restores the default date range, that adding a local task launches the right activity, and that the flow and complete dialogs still show. A build check is the main guard. Beyond that, a simple instrumentation test that launches the activity and exercises one dialog and one spinner selection would pin down that the context passed around is still valid.